The main screen no longer builds against the application and promotion-item APIs it uses. Elsewhere, the accessors for the current language, the signed-in user's profile and the tutorial link have been renamed, and the method that opens a promotion entry has too. The main screen should keep its behaviour: it sets grid columns from the chosen language, shows the user's avatar or the default one, and on the tutorial entry opens the configured tutorial ad or the tutorial web page. Until it follows the new names, the app cannot build.

The main activity calls names that no longer exist. `updateGridColumns` reads `app.getLanguage()` and falls back to the system configuration when it is empty. The header avatar code checks `app.isNotLoggedIn()` and then `app.getUser().getAvatar()`. The menu avatar null-checks `app.getUser()` before reading the avatar. The tutorial case calls `ScoreAdItem.openAd` when a tutorial ad is configured, and otherwise opens `AdWebViewActivity` with `app.getTutorialUrl()`. The application now offers `getCurrentLanguage`, `getConsent` and `getMainUrl`, and `ScoreAdItem` offers a static `open(Context, ScoreAdItem)`. `getConsent` returns the `UserProfile`, as `LoginApiClient` and the donate screen already use it. Why that accessor carries that name is unclear, but it is the one to call.

I could add the old names back on the application as thin aliases. That would leave two names for each accessor, and other screens such as the settings and donate activities already use the new ones. So I rename the call sites here and keep every condition as it is. The empty-language fallback, the null check on the profile in the menu and the `isNotLoggedIn` guard in the header all stay as they are. `getMainUrl` now supplies the tutorial page. I should check that it returns the same link `getTutorialUrl` did, and not some other main-page address.

Other callers of the old names in files I am not editing still need a search. A test should cover three things. With no language chosen, the column count follows the system locale. A logged-out user, or a profile with no avatar, shows the default drawable. With a tutorial ad configured, only the ad's URL opens, and without one the web page opens with the tutorial title.